The VideoList_Model response classes mark their JSON fields with an unclear annotation, b_2, imported from c.e.e.z, instead of Gson's own annotation. Readers can't tell what maps each field, and the parsing depends on that opaque type. The fields should carry the standard Gson annotation and keep the same JSON keys.

Right now VideoList_Model and its nested Datas class tag every field with @b_2("...") from c.e.e.z. These are the outer data, message and status, plus current_page, the inner data list named datass, and last_page. That type's name says nothing, so the model reads as unmaintained. The sibling VideoModel uses the same pattern, and other classes call image loading through c.c.a.b_2. I'm replacing these across the app with the readable library types: SerializedName here, Glide elsewhere. I'm keeping the names in the nested classes consistent. I'm only swapping the import and the annotation name. Every key string stays exactly as it is, including the repeated "data" key one level down on datass.

Edge cases: current_page and last_page stay Strings. The existing note that they must be parsed before comparing still applies, and I won't change their types. The other models in the package that still import the unclear annotation probably need the same treatment, and that needs a check. A test should deserialize a sample response and confirm that status, message, current_page, last_page and the nested datass list all come through populated.